In the initial-state test of the main window, the lookup of the "Anzahl der " fields and of the "Punktewert der " fields each happens twice: once for the size check and once for the loop. The check should query each group once and reuse the result, so it is cheaper and the count and content checks always see the same components.

The test currently calls felder("Anzahl der ") to assert that there are 13 fields, then calls it again to loop over them, checking that each is editable and shows "0". It does the same with felder("Punktewert der "), where each field must be non-editable and show "0.0". Each call probably walks the component tree and filters it again. Asserting on one result and iterating over another is wasteful, and it obscures that both checks refer to the same set of fields.

I'll store each result once, in Schiffe and Punktefelder, and use that list for both the size assertion and the loop. I'm keeping the existing Alle list untouched rather than rewriting felder to reuse it; that would be a larger change and depends on how felder is implemented, which I'd still need to check. The assertions themselves, the expected count of 13 and the texts "0" and "0.0", stay exactly the same, so the test's meaning is unchanged and it should pass or fail exactly as before.